The Kafka consumer plugin tests lean on their own pipeline helper kit. Other modules' tests are moving to one shared test-support library that ships in the stubs test-jar. Right now each module carries its own copy of helpers for building pipelines, reading and sending Kafka messages, and parsing JSON. Those copies drift apart and have to be maintained twice. The consumer source test should use the shared helpers and behave exactly as it does today, so that only one set of test utilities remains to look after.

CustomKafkaSourceTest imports its helpers (pipeline, stage, link, end, topic, read, send, awaitPhase and json) statically from PipelineKit in the plugin package. The shared PlatformTestSupport class in the stubs test-jar now offers pipelines, Kafka, bounded waits and JSON for every module. The service test kits are already switching their static imports to it, so the plugin tests should do the same. Then the local kit can probably go away, once nothing else in the module still uses it. That needs a check.

Most helpers exist under the same names in PlatformTestSupport, so I only repoint the static imports. Two are different. JSON parsing of a record value is called map there, so values() calls map(record.value()) and still returns one map per record. awaitPhase has no counterpart in the shared class. It is timing logic specific to this test, so I keep it as a private static method here rather than growing the shared API for one caller. It loops while System.currentTimeMillis() % periodMs is below fromMs or at or above toMs, and sleeps 20 ms each pass. That means it returns once the clock is in the half-open window [fromMs, toMs). It reads the clock twice per check, so a period boundary crossed between the two reads can also end the loop early. It can let the loop return outside the window.

The test's assertions stay as they are. What they should keep pinning down is that records passing through the source-to-sink link still carry id, value and kafkaOffset, and that the parsed maps match the current expectations. I also need to confirm that the stubs test-jar is a test dependency of this module.